Hot-plug events from the ATM service never reach the launcher: the manager registers an empty callback, and the listener that should handle them is out of step with the current HardwareManager. When a display connects, the launcher should switch the TV to our input through the bound service.

IAtmServiceListener's onTransact handles the hot-plug event. On connect it logs, then takes the service from its listener's outer manager and, if that service is non-null, calls it synchronously. It still imports hardware.HardwareManager and reads a field called atmService. The Kotlin HardwareManager lives in app.hardware and exposes the bound service as a `var service` property. I am replacing the empty IAtmServiceCallback stub with an AtmListener that extends IAtmServiceListener.Stub, so this Java code has to line up with the Kotlin class.

I fix the import and read the service through getService(), the accessor Kotlin generates for that property. I could annotate `service` with @JvmField, but the getter works without changing the Kotlin side. `outer` already carries @JvmField, so plain field access to it is fine. The existing null check covers the case where the manager has no service bound. A test should check that a connected event with a bound service makes the input-switch call. It should also check that a disconnected event, or no bound service, makes no call.